Drawable lookups in the column-picker widgets and several shared UI classes go through AppResources.Drawable2. Those call sites should resolve the same images through AppResources.Drawable instead, so drawable access is consistent across the codebase and nothing depends on the separate Drawable2 holder.

In CustomColumnWidget, bindViewHolder chooses a background by smallType. A value of 1 gets ic_column_gray with the colorTextG4 text color. Any other value gets ic_column_add with a blue text color. Both drawables are read from AppResources.Drawable2. The same holder is used elsewhere, for example by OtherColumnWidget, SelectedColumnWidget, HotColumnWidget, the column header widgets, SendCouponView, TitleBar and BaseActivity4Jczj. Those classes take icons and shape backgrounds from Drawable2, while colors and ids come from AppResources.ColorRes and IdRes.

I am moving each reference to AppResources.Drawable and keeping the resource names. A local alias or wrapper would only hide the split, so I am not using one. AppResources.Drawable probably has to expose every name used here, such as ic_column_gray, ic_column_add, shape_column_gray, the edit backgrounds and the back icons. I still need to check that. Whether Drawable2 can be deleted depends on whether other callers still use it, and that also needs a look.

None of the branching changes, including the smallType rules and the focus handling. A build would confirm that the names resolve. A rendering check on both smallType branches would pin down that the same images still appear.